Cancelling a threaded operation misbehaves. If the canceller is interrupted while waiting, cancellation is reported as successful even when the worker is still running. Also, the operation's activity check reads and clears the caller's interrupt status instead of looking at the worker. Both should report the worker's real state.

The wait inside the cancel logic catches InterruptedException and sets result to true unconditionally. That claims the worker stopped when it may still be alive, and it also swallows the caller's interrupt. I'll restore the flag with Thread.currentThread().interrupt() and set result from !thread.isAlive(). When the worker really has ended, I also call Toolkit.getToolkitUI().stopProgress(), so the progress indicator doesn't stay up. I'm assuming the normal success path does something equivalent, which is worth confirming.

isActive() calls Thread.interrupted(). That is static: it tests and clears the calling thread's flag, not the worker's. So a UI thread polling isActive() can silently eat its own interrupt, and the worker's interrupt flag is never checked. thread.isInterrupted() reads the worker's flag without clearing it. A test should check that isActive() turns false once the worker is interrupted but still alive. It should also check that interrupting the canceller mid-wait leaves its flag set and returns false while the worker lives.